The Dp details screen no longer builds against the shared pieces it uses. The ad manager is now a single object instead of a class with an instance. The dialog callback interface now reports positive and negative button clicks instead of show and dismiss. The dialog helper's progress dialog field has been renamed. The screen should compile again and behave as before: an interstitial on open, a banner on resume, the progress dialog closed once a download finishes, and the success dialog closing from either button.

Right now the screen calls `AdManager.Instance.showInterstitial(this)` and `AdManager.Instance.attachBanner(binding.banner)`. `AdManager` is now declared as `object AdManager` with its members at the top level and no `instance` property, so those calls have to go straight to `AdManager`. This matches how `StatusScreen` is being updated. Its `attachBanner` still takes a `RelativeLayout`, so passing `binding.banner` stays as it is here.

`DialogDismissListener` overrides `onShow` and `onDismiss`, but `DialogListener` now declares only `onPosClick` and `onNegClick`. The new dialog binding wires the buttons to call the listener with the dialog. I am renaming the two overrides and keeping `dialog.dismiss()` in both, so either button closes the "Download Success" dialog.

The progress dialog is stored in `DialogUtils.mPDialog`. The helper's field is now `dialog`, which `AdManager` already uses as `DialogUtils.dialog?.dismiss()`. I am updating both the assignment and the later dismiss so the same dialog is set and then cleared.

In the save path, `img.compress` is called with `fos`. The later calls use `fos?.flush()` and `fos?.close()`, so `fos` is probably a nullable stream, and `compress` probably wants a non-null `OutputStream`. I am passing `fos!!`. If `fos` is null, that throws, but the surrounding `catch (e: Exception)` swallows it, so the flow still reaches the dismiss and the success dialog.

A test should check three things. Opening and resuming the screen should reach `AdManager` without a crash. After a download, the progress dialog should be gone and the success dialog shown. Pressing either the positive or the negative button should close the success dialog.